In ResourceBase, the constructor's description argument is stored in a field named subtitle and read back through getDescription. The mismatch makes the class confusing to read and maintain. The stored field should carry the same name as the concept it holds.

Right now ResourceBase keeps a private final String subtitle. The constructor assigns its description parameter to it. getDescription wraps it with Strings.emptyToNull and Optional.fromNullable. There is even a comment explaining that the description is stored as the subtitle, which is a sign the naming is off. I'll rename the field to description, update the assignment and getDescription, and reword the comment to match. Renaming the getter or the parameter instead would ripple into callers. The field is private, so only this class needs editing. I should still search the rest of the class for any other reads of subtitle, such as equals, hashCode or toString.

Behaviour is unchanged. An empty or null description still yields an absent Optional, and a non-empty one is returned as is. A test would pin down both cases through getDescription, using a concrete subclass.